The general-insurance screens exist in the app, but the agent's general info menu has no way to reach them. Agents need to open their general insurance policies from that menu and, from there, a policy's renewal notice or its group's premium-due letter. They also need a commission report filtered by date. Both screens should appear as menu entries, each with a description and an icon.

The GeneralInfo grid is built from four parallel static arrays: menuItems, menuDescriptions, menuIcons and menuTargets. Today the last entry is "Profile Video", which opens ProfileVideo.class, and nothing opens AgentGicMemberPolicies or AgentGicCommissionReport. I'll append "GIC Policies" and "Commission Report" at the same position in all four arrays. The grid probably pairs entries by index, so the arrays have to keep the same length and order, or a tap will open the wrong screen or hit an index error. For icons I'll reuse existing drawables, ccdumy and cpre, instead of adding new assets.

Adding the entries alone isn't enough, because those screens are stale. AgentGicMemberPolicies reads isMore where the response field is is_more, and its item click does nothing. I'll make that click show a dialog with two choices, "Renewal Notice" and "Group Premium Due". The group option passes a window from today to one year ahead. The commission report and the premium-due webview also read outdated field names, so they need fixing too. Tests should check that a policy row opens the insurer's page and, when it has a document, that document, and that the renewal notice contains the right policy number. They should also check that the group letter includes only policies from the same group.